The fade animation code in the floating window class is hard to read because its names do not say what they hold. The two fade runnables keep the alpha they animate toward in a field called `myFadeType`, which sounds like a mode or enum rather than a target value. The shared animator helper takes its interpolator and listener as `a` and `alis`. Anyone touching the fade logic has to trace calls to work out what these are. Please give them descriptive names so the code explains itself. Fade behaviour must stay exactly the same.

Both `FadeAni` and `FirstFadeAni` are Runnables. Each stores a duration in `mllitime` and a Float called `myFadeType`, and passes that Float as the `to` argument of `addAnimator` for the "alpha" property on `mImageview`. So `myFadeType` is not a type at all. It is the alpha value the ball ends at. The two classes differ in their starting point and in their end listener, which is empty in `FirstFadeAni`. `FadeAni` always starts from 1f, while `FirstFadeAni` starts from `mImageview.getAlpha()`, and the existing comments already explain why. In `addAnimator`, the parameters `a` and `alis` are a `TimeInterpolator` and an `AnimatorListenerAdapter`. They are handed to `setInterpolator` and `addListener`. The listener call is guarded by a null check.

The fix is renaming only. I rename `myFadeType` to `targetAlpha` in both runnables, covering the field, the constructor parameter and the use inside `run`. In `addAnimator` I rename `a` to `interpolator` and `alis` to `listener`. I considered merging the two runnables into one class with a flag for "start from current alpha". I also considered switching the boxed `Long`/`Float` fields to primitives. Either would change structure or behaviour, for example null handling on unboxing, and both go beyond what is asked. `mllitime` is also an unclear name. I leave it alone so the change stays narrowly about the names that actively mislead. It could be tidied separately.

The constructors keep the same parameter types and order, so callers that construct these runnables need no edits. That should hold anywhere they are used in the project, but a quick search for `new FadeAni` and `new FirstFadeAni` is worth doing to confirm nothing reaches `myFadeType` by name from outside the class. The field has package-private access, so another class in the same package could in principle touch it. The `addAnimator` signature keeps its types, so its callers are unaffected as well. The SDK check against HONEYCOMB, the single `fadeAnimator` reference, and the collection of animators in `animatorList` all stay as they are.

No behaviour changes, so a test only has to show that nothing moved. After `FadeAni` runs, the image view's alpha should reach the target, starting from 1. After `FirstFadeAni` runs, the animation should start from the view's current alpha. `addAnimator` should still skip the listener when it is null, and should still add each started animator to `animatorList`. A compile of the whole project is the main check for a stray reference to the old field name.